The plugin entry point and the generated-style script classes carry needless temporaries and indirections, such as local aliases for an extension, a `this@...run` label, and `.project` hops on a receiver that is already the project. This makes the code harder to read. Tidy these so the code reads directly, with behaviour unchanged.

`PublishBuddyPlugin.apply` looks up `site.addzero.gradle.plugin.Publish_buddy_gradle` by reflection. It stores the class in `clazz` and the constructor in `ctor`, then calls `newInstance(target, target)`. Both locals are used only once, so I want a single chained expression inside the same try. The catch for `InvocationTargetException` keeps unwrapping the constructor's own exception, because all three steps still run inside that try. The comment saying both parameters receive the same project still holds.

This is a readability pass across related files. In `Publish_buddy_gradle`, `scriptReceiver.project` becomes `scriptReceiver`, because that receiver is the Project itself. The `ext` alias and the labelled `run`/`return@run` go away. In the two git-dependency settings classes, the `_gitDependencies` copies and the redundant type argument on `extensions.create` go away. Nothing here should change behaviour, so the existing build and functional tests are the check. It is worth a plugin-apply test confirming that a constructor failure still surfaces unwrapped.